The item click listeners for homework, exam and notice lists read rows from raw, untyped lists and cast every element back to its model class by hand. The code is noisy, and a wrong element type fails only at runtime. The lists should carry their element type so rows can be read without casts.

Right now HomeworkItemClickListener pulls each row out of fragment.items and casts it to AndroidHzTz before it calls getTz_jc, getTzqz_tzid or getTzqz_fblbid. That probably means items is declared as a raw list on the fragment. The exam, check-homework and notice listeners do the same with AndroidHzTzmk, AndroidHzTzqz and xtgg. I would rather give the collections their element type once, where they are declared, than keep a cast at every use. A mismatch then shows up at compile time, and the model imports in the listeners can go away.

In this file that means dropping the casts and the AndroidHzTz import. The fragment that owns items has to change to a typed list, and so does anything that fills it or hands it to the adapter. Those places still need a look so the types line up. Behaviour should not change: the same bundle keys and values go to CheckHomeworkOfClassesActivity. Position still indexes items directly, so the no-header-rows assumption stays in place. A test would tap a row and check that the title, tzqz_tzid and tzqz_fblbid in the extras match that item.